Clearing highlights in the Bluetooth device list resets the entries' highlighted flag, but a row view that is already on screen keeps its highlighted signal-icon background. The highlight should disappear from the visible row too, so the list never shows a stale highlight.

The device list adapter keeps a highlighted flag per entry. updateBondState sets it for the matching device, and clearHighlights resets it. The existing test only checks the flags through getEntry. It never checks what getView draws. The signal image view, R.id.imageview_signal, probably gets a highlight background when an entry is highlighted. If getView only sets that background when highlighted is true and never clears it, a recycled or live row keeps the old drawable after clearHighlights. I'd rather have getView always set the background explicitly, to null when the entry is not highlighted, than try to track and patch live views from inside clearHighlights. Convert-view reuse makes the first approach both simpler and correct.

The test should build a row for whichever of positions 3 or 4 holds the bonded device, call clearHighlights, then rebind that same row through getView. It should assert that the signal view's background is null.